Compressed commands on the video channel are handled unreliably. When a compressed block inflates to more than the fixed-size output buffer holds, the tail is silently dropped. A short or truncated result is still parsed as a command header and dispatched with whatever length it claims. Compressed commands should be fully decompressed, and anything incomplete or malformed should be skipped rather than passed on.

Right now the handler feeds the compressed payload to the Inflater and calls inflate once into a buffer of buflen * 3 bytes, ignoring the return value. It then reads the command and length as two unsigned shorts from the start of decBuf and dispatches compressLen bytes from offset 4. Two things go wrong. If the data expands past buflen * 3 bytes, the rest never comes out. And nothing checks that at least four bytes were produced or that compressLen fits in what was actually inflated. The stale zeros or a bogus length then reach dispatchCommand, which probably reads past the real data.

My plan is to keep the byte count that inflate returns. While the inflater is neither finished nor waiting for input or a dictionary, I grow the buffer with Arrays.copyOf and inflate into the remaining space. Growth is capped at 2 * 2 + 0xFFFF, the most a header plus an unsigned-short length can describe, so a hostile stream cannot make it grow without limit. I prefer this to just allocating a bigger buffer up front, because it keeps the usual case cheap. I dispatch only if inflated is at least 4 and compressLen is no more than inflated minus 4; otherwise I drop the command quietly. The cleanup with decompressor.end(), the session.hasOption call and the return of buflen + 4 stay as they are. I also need to check that java.util.Arrays is imported. Tests should cover a payload that inflates past buflen * 3 and still dispatches in full, a stream that yields fewer than four bytes, and a header whose length is larger than the data inflated.